The menu bar click listeners, the "back home" one and the refresh one, are hard to read. Parameters and locals have meaningless names like paramMenuBarAdapter2, paramView and localIntent, and the home intent's flags are raw integers that need a comment to explain them. The code should be readable at a glance, and behaviour must stay exactly as it is.

BackHomeListener stores its MenuBarAdapter2. On click it dismisses the adapter's menuBar, builds an Intent for main, sets flags 67108864 and adds 536870912, then starts the activity from the adapter's activity. The comment says these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP in their place. They are compile-time constants with the same values, so behaviour cannot drift. The comment then only needs to say what the flags do: an existing main is reused and the activities above it are cleared. I keep the setFlags-then-addFlags order rather than merging the two into one call. That keeps this a pure readability change.

The parameters become adapter and view, and the local becomes intent. In the constructor, this.adapter must stay qualified so the field is assigned and not the parameter. RefreshListener gets the same renames. Its null check on the refresh listener stays as it is. No test should need changing. A quick check that tapping home still returns to the existing main and clears the stack is enough.